Video questions on the quiz pages (emoji, picture, big-winner) never actually play their clip. The header passes the clip's cache URL to the video manager, but nothing shows or starts a player in the header's video area. Users get a silent, blank area instead of the video they must identify. The clip should play in that area, through the video cache, and stop when the page is hidden or left. A test should confirm that the clip plays.

Today the manager only hands the URL to the video cache for prefetching. The header calls setPlayUrl with the proxied URL, and no Jzvd player is ever attached to video_layout. So the question's video area stays empty. The fragments pause audio in onPause, pauseMusic and the visibility hint, but they never touch Jzvd.

On the app side, I give the manager the header's video layout and a play method. It puts one AnswerVideoPlayer under the layout's other views, sets it up with a looping data source, and starts it only if the owning fragment is user-visible. Otherwise an off-screen pager page would take over Jzvd's single current player and stop the visible page's clip. It also keeps the wifi prompt. The fragments call goOnPlayOnPause and releaseAllVideos at the matching points.

For the test helper, I want to check two things. First, that Jzvd.CURRENT_JZVD exists and its parent is this page's video_layout, which proves the right page started and not a hidden sibling. Second, that its current URL equals the proxy URL for the backend's /media/video.mp4, which proves playback goes through the cache and not straight to the network. The helper waits on the first check, because setup is asynchronous, and then asserts the second with assertEquals. Each of the three quiz tests then calls it.